The service that keeps the display running builds its notifications, both the background notice and the foreground one, with builder calls under short, unclear names such as x, t, l, j, h, v, g and b. No one can tell from reading them what each call sets, and they probably do not match the public NotificationCompat.Builder API the project builds against. The notification code should use the builder's standard methods so it is readable and maintainable. The notifications must look and behave exactly as they do now: same icon, title, ongoing state, tap action, channel, category and priority.

Two places in StarterService build a NotificationCompat.Builder. The first path runs when the SDK is above N_MR1. It creates a builder with an empty channel id, sets the small icon, ongoing state, title and content intent, then sets the small icon again. It creates the "mui_background" channel with IMPORTANCE_NONE, points the builder at that channel, and posts the result as notification 1. The foreground path builds the notification on the foregroundId channel in both branches, with ongoing, small icon, title and a priority of 4 or 2. It then sets the category to "service" and the content intent, and passes the result to startForeground with id 1. Every one of these calls uses a one-letter method name, so the intent can only be recovered from the arguments.

The fix is a one-to-one rename to the builder's public methods. x becomes setSmallIcon, t becomes setOngoing, l becomes setContentTitle, j becomes setContentIntent, h becomes setChannelId, v becomes setPriority, g becomes setCategory, and b becomes build. I could restructure this code, for example fold the two foreground branches together or pass the channel id to the constructor. I am not doing that here, so that the result matches what runs today call for call, and review only has to confirm each mapping. For the same reason the repeated setSmallIcon call and the numeric priority literals stay as they are. Whether 4 is a sensible value for setPriority is worth checking separately against the priority constants.

Other classes have the same problem, such as SettingsFragment with its Snackbar and color calls. Those get the same treatment in their own places. I still need to look for any other call sites in the project that use the short builder names. The pre-N_MR1 branch already uses the framework Notification.Builder with normal names and needs nothing.

A test should pin down the notification that comes out of each path, ideally under Robolectric on API levels on both sides of N_MR1. It should check that the notification is ongoing, carries the ic_baseline small icon, the notification_message title and the main-activity content intent, and has the "mui_background" or foregroundId channel. For the foreground one it should also check the "service" category and that startForeground receives id 1.